The camera capture dialog triggers compiler warnings about unnecessary non-null assertions on the host activity reference. These appear when resolving the face-scanner drawable, the output directory and the main executor used by camera binding and photo capture. The warnings clutter the build and hide real problems. The wanted outcome is a warning-free camera dialog whose countdown, camera binding and photo capture behave exactly as before.

In `CameraDialog`, `mActivity` is dereferenced with `!!` in four places. These are the `getDrawable` call for `ic_face_scanner_whiter` once the countdown ends, `Utils.getOutputDirectory` when setting up `outputDirectory`, and the two `ContextCompat.getMainExecutor` calls, one passed to the camera provider listener and one to `imageCapture.takePicture`. The compiler flags these assertions as redundant. That is probably because of how `mActivity` is declared, or a smart cast; the declaration still needs a look to confirm. The drawable call already sits inside an `if (mActivity != null)` guard. I plan to drop the `!!` and pass `mActivity` directly. Adding more null checks would do nothing if the compiler already considers the value non-null.

If `mActivity` could really be null at any of these sites, removing `!!` would fail to compile rather than quietly change behaviour, so the compiler confirms the edit. The guard around the drawable call stays as it is. The same kind of cleanup is going through the fragment and response-handler code: redundant casts, `!!` and fully qualified `View` references. Runtime behaviour should not change. The checks are a clean build with no redundant-assertion warnings in this file, and a manual pass through the countdown, camera flip and photo capture to confirm the scanner image switches and photos still save.